Around the code, callers of loadDetails and similar APIs cast what they get back: (HistoryItem), (CompletableFuture<HistoryItem>), (Set<ConnectionEventListener>), (Throwable), and chained dialog-builder casts. These casts are noise, hide the real types, and can mask type mistakes. The code should compile without them, because the types already carry that information.

In the toolbar bookmark listener, the item that comes from the asynchronous load is cast to HistoryItem before it goes to OpenBookmarkDialog. That import exists only for this cast. The same pattern appears at sites that depend on the result of loadDetails, in both BookmarkPanel classes and in DetailSelectionListener. The casts are probably needed because loadDetails, or something it depends on, used to be declared with a raw or wider type. With the signature giving the element type as HistoryItem, the cast and the import can both go, and the call reads plainly. The conversion stays checked, at compile time instead of by a runtime cast.

I have to clean up every caller in one pass: the dialog setter chains, the listener-set loops, and the (Throwable) lambdas too. I should still check that those declarations really carry the right generic types. A successful full compile is the real test. Behaviour does not change, so the existing dialog and telemetry paths just need to keep working.